On a device with no app for the rate link, tapping "rate us" fails: the fallback just retries the same link and hits the same error again. It should open the app's store page in the browser instead, so users can still rate.

Right now the click handler starts an ACTION_VIEW intent for `url`. On ActivityNotFoundException, the catch branch starts exactly the same intent. The comment even admits a second ActivityNotFoundException is not caught. So the fallback does nothing useful. When nothing handles a market: link, the click throws instead of getting the user anywhere. `packageName` is already read into a local before the try and never used, which suggests a store-page fallback was intended. I'll have the catch start a view intent for the http Play Store details page built from `packageName`, since a browser can almost always take that. If even that has no handler, the exception still escapes, which the current code cannot prevent either.

The test in CalendarFragmentTest should pin down both steps. First, the market details URL is the started intent. Then, with only a browser resolving the web URL and activity checking on, a click yields the web URL. The browser-only setup is worth moving into a TestViews helper, onlyBrowserFor, so other tests can reuse it.